The project-experience screen no longer lines up with its view model's bean property: it still reads and writes the bean through explicit get/set accessor calls, so the activity probably fails to build. The screen must set the incoming bean from the intent and write back the edited project name, role, description and start/end times exactly as before. Other screens are being moved to the same bean naming.

Today the activity takes the ProjectExperienceBean from the intent extras under "key_bean", falling back to a fresh bean, and passes it to setMBean. In onActivityResult, request codes 7, 8 and 203 call getMBean() inside mViewModel?.apply and write projectName, projectRole and projectDescribe from "input_content", defaulting to "". The date picker does the same for startTime and endTime through TimeUtils.format. The bean is probably exposed as a Kotlin property named mBean. Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, so those calls probably no longer resolve. The generated Java binding classes, which are being changed alongside this, call getMBean(), and that JVM accessor name fits such a property.

I could add explicit getMBean/setMBean functions to the view model to keep the call sites. That would probably clash with the accessors the compiler generates for the property. Using property syntax (mBean = parcelable, mBean?.apply) is the smallest fix and matches how Kotlin expects the property to be used. The behaviour stays the same: a null mViewModel or a null bean still skips the write, and missing result data still yields "". A test should confirm that each request code, and each start or end date pick, updates the right field on the view model's bean, and that a bean passed in the intent is the one the screen edits.